On the ground unlock screen, the highlight overlay lands in the wrong place or fails once the list scrolls and the first row is no longer visible. On the path that does not preselect a row, the code sets an arbitrary position that only works when the list has 20 rows or fewer. The highlight should follow the bound row wherever the list is scrolled, and this path should reliably preselect nothing.

In the global layout listener, the highlight's top margin is taken from unlockRecycler.getChildAt(index).getTop() plus 14dp. The comment itself admits this needs the adapter position to equal the child index, which holds only while the first row is on screen. After scrolling, getChildAt(index) gives the wrong child or null. I can keep the listener as it is but find the row's container with findContainingItemView(view), which returns the recycler child holding the bound view no matter where it is scrolled. I prefer that to adjusting the index by the first visible position, because it doesn't depend on layout manager details. It can still return null if the view is detached when the listener fires, so that case is probably worth a look.

On the other path, lockAdapter.setIndex(20) only means "none" when there are 20 rows or fewer. I'll pass -1, which can never match a position. I need to check that the adapter treats a negative index as no selection. A test should scroll the list so the first row is off screen, bind the highlighted row, and check the overlay lines up with it. A second test should fill the list with more than 20 rows on the no-selection path and check that no row is highlighted.